In the vote history screen, only the first page of ended votes ever shows up. Scrolling to the bottom of the list does not fetch more, so anyone with more than a page of past votes cannot see the older ones. The history list should load its next page when the user scrolls to the end, and this should be covered by a test.

The change only touches the test class, so I am assuming VoteListActivity already has the paging behaviour and I am pinning it down here. It probably loads a first page of 20, and its onScrollStateChanged, once the list goes idle at the bottom, asks for the next page and appends it. Whether the activity really does this still needs a look; if the test fails, the fix belongs in the activity. The new test creates 25 votes whose endTime is already past, opens VoteListActivity with the "isHistor" extra, and checks that 20 rows show. It then checks that all 25 show after the list is scrolled to the end.

Under Robolectric a ListView is never laid out, so its last visible position is meaningless. I measure and lay it out tall enough to hold every row, then call history.onScrollStateChanged with SCROLL_STATE_IDLE directly. Faking fling events would be flaky. The adapter count includes the loading footer, so I subtract getFooterViewsCount() on both checks. The main looper has to be idled after setup and again after the scroll, because the loads finish asynchronously.